Each activity's getPanelID returns a bare integer, such as 12 for the video-record music-more screen. These magic numbers are hard to read, easy to duplicate by mistake, and scattered across files. Panel IDs should come from one named, central definition so every screen's identity is clear and consistent.

Right now VideoRecordMusicMoreActivity reports its panel as the literal 12. Other activities do the same thing: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, and so on. The number only means something if you go and cross-reference it elsewhere. Even the comment in MusicActivity has to explain that 3 is its own ID and that 23 opens another screen. Nothing stops two screens from claiming the same number, and nothing ties these numbers to the values that PanelManage or the PushView calls expect.

I'll replace each literal with a named constant in PanelInfo, here ID_Video_Record_Music_More. The constant must keep the old value, 12, so behaviour is unchanged. Files that don't already import PanelInfo need the import added; this one doesn't, so it needs it. The same substitution goes across every BaseActivity subclass. A useful check is that each constant equals the number it replaces and that no two constants collide. The numeric PushView call sites probably deserve the same treatment afterwards, but that still needs a look.